The session refresh at start only happens when the card activation screen opens. The screen the app actually starts on, HomeActivity, does nothing. A saved login is never signed in again there, and a stale token from an earlier run stays in place, so the user can look signed in when the backend no longer agrees. The start screen should run the same refresh. A signed-in user is checked with its token and signed out if it is refused. Otherwise a saved login signs in again when auto-login is on, and is forgotten if refused; failing that, the device signs in.

Right now the start-up session logic is split in two. ApiClient.load, called with signIn, hands SessionManager.start an AdmUserLoginCallback. That path signs in with a saved login when auto-login is on, or else with the device id. Separately, ConfigCallback on the card activation screen saves the config and then posts api/user/index with UserStore.token() to an AdmUserCallback, which keeps the refreshed user or signs out. HomeActivity reaches neither path, so opening the start screen never checks the session.

I want one entry point that picks the right step, and I'll put it on SessionManager as refresh(). If UserStore.isLogin() is true, it posts the token to api/user/index with AdmUserCallback. Otherwise it falls back to start(new AdmUserLoginCallback()). HomeActivity calls it at the end of onCreate, after the home fragment is committed. ApiClient.load and ConfigCallback call it too, instead of each wiring its own callback, so the card screen keeps a refresh without duplicating the branching. I could just copy the ApiClient.load call into HomeActivity, but that would only ever run the saved-login or device sign-in. It would never drop a stale token, which is half of what's asked. SessionManager already owns the saved-login and auto-login checks, so the branch on being signed in belongs there too. ApiClient then no longer needs to import AdmUserLoginCallback.

SessionRefreshTest currently drives CardActivationActivity and also waits on HomeConfigRepository notices and asserts current() is non-null. Those config checks come from the card screen's config fetch and don't apply to HomeActivity, so I'll drop them and point all three cases at HomeActivity. The cases are: a saved login with VIP set ends signed in as tvuser01 with vip 1; a refused saved login removes saved_login and leaves the user signed out; a user stored with a "stale" token gets signed out.

A refresh request fired by one test can probably still be in flight when the next test restarts BackendServer. So both this test and CardActivationActivityTest should call BackendWait.settle() before start() in their @Before, which now declares InterruptedException. The point is that each case starts from a quiet backend.